Several screens start a network request by calling low-level RxJava internals: cryptic single-letter methods such as `d`, `b` and `a`, a hand-built observer wrapper, and a copied try/catch that rethrows NullPointerException and wraps any other failure as "subscribeActual failed". This is hard to read and brittle. The lobby's market-details request should use the library's normal public API and behave the same way.

Today the lobby's market-details path builds a `h_2` from `service.getMarketDetails(params).d(M7.f_2.b)`, which the nearby comment says runs the request on the io scheduler. It then wraps `CasinoDataObserver` in `D7.c_2` together with the main-thread scheduler and calls `b` inside a try/catch that reproduces the library's subscribe boilerplate. Last, it registers the observer through `disposables.a`, which ties the request to `dispose()` in `S()`. Every call site repeats this unreadable pattern. I'll use the public RxJava 3 API instead: a `Single` with `subscribeOn(M7.f_2.b)`, then `observeOn(mainThread)`, then `subscribe(observer)`, and `CompositeDisposable.add(observer)` for registration. The library does its own subscribe error handling, so the manual try/catch can go. The repository's field is now `subscriptions` typed as `CompositeDisposable`. Its rename and retype live in the repository class, so that has to change alongside this file.

The same pattern exists in the bonus coupon listener, the bonus deposit fragment (including `isDisposed()`/`dispose()` in `S()`), the search, main and slot tab fragments, and probably other places I still need to check. I'd rather convert them all now than leave mixed styles. `M7.f_2.b` and `v7.b_2.a()` stay as the schedulers. A test should confirm the observer still gets the result on the main thread, and that disposing the repository's subscriptions cancels a pending request.